An interstitial ad shows only on the first eligible click in the exercises screen. After that the same spent ad object stays in the field, and no new ad is ever requested. Later clicks get no ad until the fragment is recreated. After each ad is shown, the next ad should be ready for later clicks, and the other exercise-list fragments need the same fix.

At present the fragment loads one InterstitialAd in its setup code through an anonymous InterstitialAdLoadCallback, and that callback stores the ad in interstitialAd. The show path checks for non-null and calls show(requireActivity()), but it never clears the field and never loads again. An interstitial is single-use, so every later click reuses an ad that has already been shown, and nothing fetches a fresh one. I want to null the field right after show and start a new load at once, so later clicks can get an ad again. The new load needs the same onAdLoaded/onAdFailedToLoad handling as the first load. So I keep the anonymous callback in an adLoadCallback field, assigned inline where it is created, instead of copying its body or moving the load into a separate method. That keeps the change small and identical across the sibling fragments, which all share this pattern.

Edge cases. Until the reload finishes, clicks see null and show nothing, the same as the window before the first load. Calling requireContext() right after show assumes the fragment is still attached, as requireActivity() already does. Loading at show time rather than in a FullScreenContentCallback dismiss handler is a little earlier, which is probably fine. A test should check that two clicks, each made after an ad has loaded, show two different ads, and that the field is null right after a show.